The EmbeddedTitle composable is still held out of MpvComposablesKt, so the player's embedded-mode title overlay cannot be built. Its text styles come from TextStyle calls that pass a bitmask saying which arguments the caller actually gave, and one of them carries a drop shadow. We need a way to turn those masked calls into real Compose text styles, including the shadow, so the title renders as designed.

The q86 object already has a style helper that takes a base style and a given-mask, falling back to fields of that style (for example style.lineHeight) for any unset bit. EmbeddedTitle builds its TextStyle from nothing, passing color, fontSize, fontWeight, letterSpacing, a shadow, textAlign and lineHeight plus the constructor's default-mask. The bits are color 0, fontSize 1, fontWeight 2, letterSpacing 7, shadow 13, textAlign 15 and lineHeight 17, and a set bit means "use the default". So I'm adding a static b that mirrors that call and falls back to TextStyle's own defaults: Color.Unspecified, TextUnit.Unspecified, null weight, null shadow and TextAlign.Unspecified. It does not reuse the style-based path, because there is no base style to inherit from. Conversions go through the existing color(), unit() and o46(...).align() helpers, which keeps them consistent with the other overload.

The shadow type wf5 is empty right now, so it needs blurRadius, a packed color and a packed offset, plus a constructor. The offset packs x in the high 32 bits and y in the low 32 bits as float bits, and I unpack it that way into an Offset. Edge case: bit 13 clear but shadow null should still give no shadow, not a crash. A test should build a style with the mask from EmbeddedTitle and check that the 0.0F/2.0F offset comes out as Offset(0, 2), and that masked-out fields stay Unspecified.